When playing a Melnodex-source video, DuoMvFrg takes its replacement host from the old host configuration. Other player screens are moving to the network layer's DNS-detected hosts. This screen should use the detected server host too, so it does not rely on a stale or retired config.

In DuoMvFrg, for beans whose videoSource is VideoSource.Melnodex, the code reads an "allow" host from HostConfig.getInstance().getAllowHost(). It uses that only when the value and bean.getPlayUrl() are non-empty and the parsed Uri has a host. HostConfig is being phased out, and the other player fragments now take their hosts from DnsDetector, so this fragment should follow. The sibling fragments switch to getCdnDomain(). This one read the "allow" host, which maps most naturally to getServerHost(), so I use that instead of copying the CDN call.

The guards around the value stay the same. If DnsDetector has nothing yet, the empty check still skips substitution and the original URL plays. I swap the import from the api package to base.network. A test should check that a Melnodex URL gets its host replaced by the detected server host, and that an empty host leaves the URL unchanged.